Reading the saved user data, the saved bookings or the saved A-type data before anything has been stored falls over. An unset key means nobody is logged in, or nothing is cached yet. The getters should report that absence honestly, so callers can handle the logged-out state instead of crashing.

Each of getUserData, getMyBookings and getATypeData reads its key with an empty-string default and hands that string to getObject. Gson parses an empty string to null, but the functions declare non-null UserData, MyAllBookings and ATypeData. So the "nothing stored" case is hidden behind a type that promises a value. Depending on how getObject is typed, that probably ends in a null-pointer failure at the getter or somewhere downstream. The doc comment on getUserData even admits the empty string goes straight to Gson.

I could return an empty default object instead. For user data, though, a blank UserData would look like a logged-in user with missing fields, which is worse than an explicit null. So I'm making the three return types nullable and stating in the comments on getUserData and getATypeData that an unset key gives null. getATypeData still has no catch, so an unparseable value keeps surfacing as an IllegalArgumentException. I'm not changing that here.

Every caller of these three getters, including wrappers such as CommonData.getUserData, still needs a look so it handles null. Tests should pin down that an unset key returns null for each getter, and that stored JSON still round-trips.